The streamer profile tooltip callback declares its close, failed and hidden overrides with a nullable tooltip view. The tooltip callbacks are meant to receive a non-null view. The overrides should say so, so that the code type-checks cleanly against the callback contract and passes a definite view on to the helper.

StreamerProfileTooltipCallback implements Tooltip.Callback and forwards onTooltipClose, onTooltipFailed and onTooltipHidden to TooltipHelper. Each takes a `Tooltip.TooltipView?`. That nullable form fits a Java-side signature with no nullability info. The callback contract should hand over a non-null view, though, and the helper methods the view goes to probably expect a non-null one too. So the fix is to drop the `?` on all three parameters and leave the forwarding bodies as they are. Adding null checks or `!!` at each call would only hide the mismatch, so I won't do that.

This fits the wider Kotlin typing cleanup around it, including the streamer profile layout listener now calling `showInWindow` as an extension inside `with(TooltipHelper)`. I still need to confirm that the Tooltip.Callback declaration and TooltipHelper's onTooltip* methods really take non-null views. If they do, the overrides compile, and the important check is that each callback still reaches the helper with the same view and flags.